QuestionnaireActivity still calls the empty-view methods setEmptyContent, showEmpty and showContent. Other list screens are being moved to one consistent empty-view API, so this screen may no longer compile against it. Its empty-state behaviour should stay exactly as it is today.

In initView, QuestionnaireActivity sets the empty image and the "没有相关数据~" text with setEmptyContent. In the load callback it calls showEmpty when a non-null list comes back with size 0 and returns early. In every other case it calls showContent. The shared empty view's API is being unified: SelectCouponActivity, ContactsListActivity and MineSignUpActivity move to setImageAndText, showEmptyArea and hideEmptyArea. So this screen's calls are probably out of step with the view.

I only rename the calls: setImageAndText for the setup, showEmptyArea for the empty list, hideEmptyArea for everything else. The condition and the early return stay as they are. That means a null list or null data still hides the empty area rather than showing it, same as now. A check should cover three cases: an empty list shows the empty area, a non-empty list hides it, and a null list also hides it. The rest of this activity may need a look for other renamed base-class members.